When a request in the college list fails, the screen gets stuck. A pull-to-refresh never finishes, the loading view stays up, and a failed next page blocks any further paging until the screen is rebuilt. A failure should end the pull and the loading view. Reaching the footer again should retry the same page.

Today `hideLoading` in this fragment is empty, so nothing undoes the state a request set up. That state is the `refreshing` flag from a pull, the `loadingMore` guard, and the page number that `loadNextPage` already incremented. `onContentLoaded` only runs on success. The presenter's parse callback also skips the view entirely when `ResponseUtils.isSuccess` fails, so it also needs to call `hideLoading`. That makes `hideLoading` the single failure path. It should finish the refresh layout if a pull was active. It should clear `loadingMore`, step `page` back, and reset the footer with `setLoadMore`, so the retry requests the same page. It then calls `showEmpty`, which presumably decides between the empty state and the existing rows, though that needs a look.

There is one edge case. When a pull cancels a pending next-page request through `unsubscribe`, I must also clear `loadingMore` right there. Otherwise a later failure of the page-one reload would decrement `page` wrongly. I'll update the comment on `loadNextPage` to match. Tests should cover three things. A failed refresh ends the pull. A failed next page resends the same page number when the footer is reached. A pull during paging followed by a failure leaves `page` at one.